Equality checks on packed colour fields stored as longs go through UnsignedLong helpers such as unsignedEquals, one call per field. Unsigned equality of two longs is the same as plain bit equality, so these calls only add indirection and noise. The checks should read as direct comparisons and give exactly the same results.

The equals method of SevenLongKey compares seven long fields with UnsignedLong.unsignedEquals. The order is first, fourth, second, fifth, third, sixth, seventh, which the comment says matches the hash order. Any mismatch returns false. Treating a 64-bit value as unsigned changes only how it orders against other values, not whether two bit patterns are identical. So unsignedEquals is equivalent to ==, and the helper is pointless here.

I will replace each call with a direct == comparison. I will keep the negations, the short-circuiting ||, and the field order so the comment stays true. The same swap applies wherever these helpers are used for colour equality: QuadColor, ContextMenuColors, the shadow-colour checks in WeatherQueryLambda, the unspecified-colour check in ImageContent, and UnsignedLongFields. After that I will check whether the helpers have any callers left. For tests, I would compare keys that differ in only one field, including values with the high bit set, and keys that are fully equal.